When writing a log line to the storage file fails partway, for example if the append throws an IOException, StorageLogger leaves the file stream and writer open. The exception is logged, but the handles leak. Repeated failures can exhaust file descriptors. Streams should always be closed, whether the write succeeds or fails.

Right now the logging method opens a FileOutputStream in append mode on logFile, wraps it in an OutputStreamWriter, appends the formatted timestamp, tag and message, and then closes both by hand. Those close calls only run on the success path. If the append throws, control jumps straight to the IOException catch that calls LogHelperLib.e, and neither stream is closed. Nothing in the method releases them afterwards.

I'll move the two streams into a try-with-resources block so they close in reverse order on every exit path. A finally block with null checks would also work, but it is wordier and easy to get wrong. The existing catch still sits outside and reports failures the same way. The explicit close calls inside the block become redundant, but leaving them is harmless because closing twice is a no-op for these streams. A test should force append to throw and check that the underlying stream still gets closed.